The OneDrive auth listener and the related login and activity classes use meaningless names for parameters and locals, such as `livestatus`, `liveconnectsession`, `obj`, `s`, `i` and `j`. That makes the auth flow hard to read and review. Rename them to descriptive names that match what they hold. Behaviour must stay exactly the same.

`OneDriveActivityAuthListener` takes the activity and the saved account name through parameters called `onedriveactivity` and `s`. Its `onAuthComplete` receives `livestatus`, `liveconnectsession` and `obj`, and it builds a local `liveconnectclient`. The logic is simple. On CONNECTED with a non-null `tabName`, it stores the session, creates a `LiveConnectClient`, registers it with `OneDriveApp` and starts the host app through an explicit intent. Any other status, or `onAuthError`, calls `launchMain`. None of that changes. Only the names get in the way. I'll name the constructor parameters after the fields and assign them with `this.`, and call the callback parameters `status`, `session`, `userState` and `exception`.

The same pattern appears in `LoginAuthListener`, `LoginConnectListener`, `OneDriveLoginActivity` and `OneDriveActivity`, so I'll apply the same vocabulary across all of them: `authClient`, `connectClient`, `accountId`, `accountName`. The flag in `openAccountTab` becomes `isCreated`, and its doc comment needs to be reworded to match. The empty public constructors can go, because Java supplies the default constructor anyway. Shadowing is the one hazard. Any assignment that should reach a field must use `this.`, or it would quietly assign the parameter to itself. Existing tests of the CONNECTED, non-CONNECTED and error paths should pass unchanged. A test that checks the fields are populated after construction would catch a missed `this.`.